The exclusive-doctor purchase test checks payment visibility by reading the `payment_layout` container's visibility constant. That ties the test to one layout id and one way of hiding. It should check what the user actually sees: after "buy" the Alipay option can be seen, and after tapping it, it cannot.

Right now the test taps `R.id.buy` and expects `payment_layout` to be `View.VISIBLE`. It then taps `R.id.pay_ali` and expects `payment_layout` to be `View.GONE`. Both checks read one container's own flag. If the layout is reorganised, or the hiding moves to another ancestor, the test breaks or passes falsely even though the behaviour did not change. Other screen tests are moving the same way, from container visibility flags to `isShown()` on controls. So I'll assert `isShown()` on `pay_ali` itself. That checks the view and every ancestor up to the window, which is what a user perceives.

One nuance: `isShown()` is also false for `INVISIBLE`, so the hide check is a little looser than insisting on `GONE`. For this behaviour that is acceptable. With both `View` constants gone, the `android.view.View` import is no longer used and should go. The toast check for "支付失败" and the POST body checks stay as they are.